In AppStartTest, the app's log is sent to standard output only from inside the splash test, and it is never switched back off. Logging should be turned on once for the whole class and reset after the class finishes, so output from later test classes stays quiet.

Right now splashShowsThenMainActivityStarts sets ShadowLog.stream to System.out as its first statement. That has two problems. The stream is a static field and nothing ever resets it, so any test class that runs afterwards in the same JVM keeps echoing its log to the console. Also, the switch only happens when that one test runs. Any other test in AppStartTest, or a different ordering, gets no log, which does not match the README's start, where the log runs from the application's start on.

I'm moving the assignment into a static @BeforeClass method and pairing it with an @AfterClass that sets the stream back to null. Per-test @Before/@After would also work, but the intent is one log for the class, and the class-level pair keeps the reset in one place. Whether the stream is already live when Robolectric creates the application depends on the runner's ordering, and I still need to check that. The tests' assertions stay as they are. Nothing asserts on the output, so it is enough that the suite still passes and later classes print nothing.